Voucher operations other than cancel and anti-cancel (audit and anti-audit, posting and reverse posting, cashier check and uncheck) have no service that records or clears their fields: auditor and audit date, poster, post time and post flag, cashier and check status. Each operation should keep these fields correct, or audit and posting history will be wrong.

Today `AbstractVoucherService.beforDealSingleVoucher` checks the voucher's accounting org at transaction start and throws "凭证核算组织未赋值。" when it is missing. `CancelVoucherService` and `AntiCancelVoucherService` each override that whole method. Each one guards against a null voucher, calls super, and then sets `canceller_id` or `canceller`. If I add six more services the same way, the null guard and the super call get copied six more times, and any service that forgets super would skip the org check.

Instead I'll have the base method call a protected no-op `fillVoucher(voucher, option)` after the org check, and have every service override only that hook. The base then fixes the order: validation always runs first, and filling never happens for an invalid voucher. The two cancel services move to the hook and lose their own null guards, so I need to confirm the base method copes with a null voucher before it reads the org. Audit, post and check record the current user and, where relevant, the date, post flag or ischeck "c". Their reverses clear the same fields, and uncheck sets ischeck back to "b". Tests should pin one service from each pair: that the fields are set or cleared, and that a voucher with no accounting org throws before anything is written.